The Provider fields in the splash screen's injection component have names that don't match what they provide. The field holding the SplashRouter is called splashPresenterProvider. The TaskExecutor field is called activityStateProvider. The ContentRepository field is called settingsProvider. The PlaybackController field is called navigatorProvider, and the others are off in the same way. Anyone reading or debugging the wiring has to check each declared type to find out what a field really holds, and that makes mistakes easy. I want every field named after the type it provides, with no change in behaviour. The sibling components are getting the same cleanup.

Right now SplashComponent declares eight Provider fields and wires them in its initialize method. The router comes from SplashViewFactory, uncached. The TaskExecutor, ResultProvider and ContentRepository bridges read from appComponent. An ItemRequest is built from those three and wrapped in DoubleCheck, and so is the SplashPresenter. The PlaybackController bridge is uncached. Finally the fragment's members injector gets the presenter and the PlaybackController. The wiring is fine, but the names are wrong: the SplashPresenter field is splashViewModelProvider, the ItemRequest field is splashUseCaseProvider, and repositoryProvider actually holds a ResultProvider. The names look left over from a different set of types, and they make the factory calls hard to check by eye.

I'll give each field a name derived from its type. The two contract types inside the screen become routerProvider and presenterProvider. The app-level types become taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, itemRequestProvider and playbackControllerProvider. resultProviderProvider reads awkwardly, but it follows the rule exactly and matches how the bridge class ResultProviderProvider is already named. I'm not renaming the factories (SplashViewFactory, SplashUseCaseFactory, SplashPresenterFactory). Their names are misleading too, but other code probably references them, and renaming them would widen the change. I'm also keeping the existing comments on caching, since they still describe the behaviour correctly. I'll use the same names in StatsComponent, SettingComponent and the congratulations component so a shared type reads the same in all of them. One thing to watch: navigatorProvider already exists here as the PlaybackController field and will mean the Navigator in the other components. Each file has to be renamed completely, so no stale name ends up pointing at the wrong type.

Every use has to change along with its declaration. That covers the assignments and the arguments passed to SplashUseCaseFactory.create, SplashPresenterFactory.create and SplashFragment_MembersInjector.create. Argument order has to stay the same, and so does the assignment order, because itemRequestProvider is built from the three bridges and presenterProvider needs both routerProvider and itemRequestProvider. The fields are private, so nothing outside the class should see the rename. Still, I should grep for reflective or string-based references just in case.

The build checks most of this. The compiler catches any missed reference, and because the field types don't change, two swapped Provider arguments of different types would fail to compile. An existing injection test should still pass: the fragment gets the same cached presenter on repeated injection through one component, and a freshly fetched PlaybackController each time.